The level tool shows raw accelerometer readings, not angles. Tilting the phone prints numbers like "-3°" that are really m/s² values. The bubble also moves by those values, so its travel has nothing to do with degrees. The vertical reading comes from the x axis and the horizontal reading from the y axis. The tool should report real tilt angles in degrees: left/right tilt as the horizontal reading and front/back tilt as the vertical one. The bubble should move toward the raised edge, in proportion to the angle, so the level can actually be trusted.

Right now onSensorChanged in LevelFragment returns early unless the sensor is TYPE_ACCELEROMETER. For accelerometer events it passes -x as the vertical value and y as the horizontal value to updateAngles. updateAngles rounds them into the two labels and moves the bubble 8 px per unit, clamped to ±64 dp. The comment there already admits these are raw accelerations, not angles. The labels end in "°", but the numbers are m/s², and the axes are swapped compared with how a user reads left/right versus front/back.

I'll compute actual angles from the gravity vector. Horizontal becomes atan2(x, sqrt(y²+z²)) converted to degrees. Vertical becomes atan2(y, sqrt(x²+z²)), negated so the bubble heads toward the raised edge. Using atan2 against the magnitude of the other two components keeps each angle independent of the phone's overall acceleration scale. It also behaves sensibly near the vertical, where a plain asin(x/g) could be fed values outside ±1. updateAngles stays as it is apart from its comment: it still applies 8 px per value, now per degree, with the same 64 dp clamp. The early return for non-accelerometer sensors stays too.

The test has to change because its old expectations were built on raw values. With the right edge raised 5° (values around 0.87, 0, 10), horizontal should read "5°", vertical "0°", and translationX should be about 40. At 20°, 8 px per degree would be 160, so the bubble should sit at the smaller of 160 and 64 dp. With the top edge lowered 15° (y negative), vertical should read "15°" and the bubble should move down, again bounded by 64 dp. Finally I'll register a magnetometer and send it an event to confirm the readings don't change.